The order details screen still runs on its own order-details presenter and view contract, its own recommendation helper and its own EventBus message type. The other order details screen, and the rest of the order flow, use the shared order-detail presenter and order-list view contract. Because of this, fixes to the order requests, such as merged payment, have to be made twice and the two screens can drift. I want this screen on the shared presenter, view contract, adapter listener and after-sale event type. Loading, paying, confirming receipt, after-sale and recommendations should behave as they do today.

Right now OrderDetailsActivityV2 implements OrderDetailsView and builds an OrderDetailsPresenter. On create it calls loadOrderDetail and then loadRecommendedGoods(4, 1). It confirms receipt through updateOrderState and gets results back through onResult, onComplaintChecked, onMergePaySuccess and onGoPayResult. Loading state arrives through onStatusMessage and onLoadingDone. The recommendation grid is driven by CommodityRecommendHelper. The after-sale hand-off posts an OrderEventMessage on EventBus just before SaleAfterAtivity starts. None of this is wrong on its own. The trouble is that the same requests also live in OrderDetailPresenter behind OrderListView, where merged payment is now going. The sibling order details screen is moving to that pair, so this one should follow.

My plan is to swap the contract, not to adapt the old presenter to the new interface. A bridge would keep both presenters alive, and removing the duplication is the whole point. So the class will implement OrderListView and hold an OrderDetailPresenter. Each callback is renamed to its counterpart in that contract: showError, showLoading, closeLoading, showResult, showResults, showResultPay and showGoPay. Their bodies stay the same, except showLoading's. Recommended goods become loadPurchaseNotes(4, 1), both on create and in the refresh handler. Confirming receipt becomes confirmReceiving(orderId, seq, type), still guarded by type != 4.

One trap is showLoading. The old onStatusMessage forwarded to the activity's own showLoading(tag). Now showLoading(String) is the interface method, so calling showLoading inside it would call itself forever. I will route it to the base class's dialog helper, showLoadingDialog, and I still need to confirm that SlideBackActivity provides it. Routing by tag in showResult has to keep working too. The "OrderDetail" case and the GetPurchsenotes case only fire if OrderDetailPresenter tags its observers with the strings this switch expects. Unknown tags fall through silently, so I need to check that. The merged-payment path in the presenter uses the "payment" tag. I should confirm it reaches showResultPay and is not dropped.

The adapter listener also changes shape. OnOrderActionListener uses onWaybillClick, onApplyForAfterSales and onImageClick, and it adds onTradingSnapshotClick. This screen opens no trading snapshot, so that method gets an empty body with a comment saying why. The other adapter calls map to setCommissionRate, setDistributor, updateItems and setCanComment. setCommissionRate is fed the same actual-paid amount as before. That name is unclear for this value, so I want to check what the adapter does with it before I trust it. The recommendation helper becomes RecommenProductS, wired with setAdapterItemListener and filled through addData(list, true).

The EventBus message type changes to Payload at both post sites: the adapter's after-sale action and the tv_apply_for_after_sales click. The "OrderDetailsActivity" key stays, and so does posting before startActivityForResult. If SaleAfterAtivity still subscribes to the old message type, the order will quietly fail to arrive, so I need to check its subscriber against Payload. The same applies to anything else that listens for the old type.

For tests, I want to pin down a few things. The "OrderDetail" tag and the recommendations tag must both reach their branches in showResult. showLoading must open the dialog without recursing. The confirm-receipt dialog must call confirmReceiving only when type is not 4. Both after-sale paths must post a Payload with the loaded order before SaleAfterAtivity starts. Merged payment must still open PaymentInterfaceActivity for source "10028" and PayActivity for any other non-empty source. A refresh must reload both the order and the recommendations.